On the monitoring playback screen, a server reply that cannot be parsed crashes the app with a null pointer. This happens both when the recording list loads and when a single video is requested. An unparseable reply should instead be treated like a failed one: the screen stays as it is and does not crash.

In PlaybackPresenter, both success callbacks pass the response to JsonUtils.parseToT and then call isState() on the result straight away. One callback parses into DataStringListBean and sets the base path and list. The other parses into DataStringBean and calls playVideo. When the body cannot be parsed, parseToT probably returns null, which is what the same guard in the other presenters assumes, so isState() throws. The failure branch already does nothing here: the list and base path keep their earlier values, and the player does not open. The simplest fix is to add a null check to each condition so that null falls into that existing quiet path. I'm not adding an error message the way SmartGatePresenter does, because these callbacks report nothing on a false state either.

A test should feed each callback a body that cannot be parsed. It should assert that there is no exception and no call to setBasePath or playVideo. A valid true-state body should still reach the view.